Stopping a trace unregisters the tracking receiver whether or not it is actually registered, and it never marks the receiver as unregistered. A later start then fails to register it again. Stop should release only a receiver that is registered, so that start/stop cycles keep working and receive tracking broadcasts.

Right now stopTrace unregisters trackReceiver whenever it is non-null. The receiver is created in init but registered only in startTrace. So a stop with no matching start, or a second stop in a row, calls unregisterReceiver on a receiver that is not registered. That throws IllegalArgumentException, and the catch swallows it. The worse part is that isRegister is never reset here. If startTrace checks that flag before registering, which it probably does and I still need to confirm, a second startTrace skips registration and the receiver silently gets nothing.

I'll guard the unregister with isRegister and set isRegister to false afterwards. I'd rather do that than just lean on the existing catch, because the catch hides the bad call and still leaves the flag stale. I'll keep the try/catch as a fallback. I also need to check that startTrace sets isRegister to true after it registers. A test should run start, stop, start and check the receiver is registered again, and should check that stop twice, or stop with no start, does not call unregisterReceiver.